The control-action dispatcher no longer lines up with the editor classes it drives. The cut-video fragment has renamed its methods for playing a chosen range and refreshing the duration labels. The music and text counts that decide which editor opens now belong to the sticker-state singleton. The merge editor's control handling now runs on the sticker fragment class. Until the dispatcher follows these moves, the project does not build, and toolbar taps in the cut, slideshow, merge and story editors cannot reach the right screens. Behaviour should stay exactly as it is today.

Today the dispatcher switches on an action index. In the cut-video case it calls `loadSegment(start, end)` on the fragment. It then sets the timeline's left and right progress to start and end as fractions of the duration held in `getDurationHolder()`, invalidates the timeline, and calls `updateTotalDuration()`. In the slideshow and story-maker cases it pauses playback and asks `SettingsManager` for `getMusicCount()` or `getTextCount()`. A zero count opens the music or text editor directly. A non-zero count falls through to the sticker editor, which gets 0 for music and 1 for text. The merge case casts the target to `MergeEditorFragment` before it looks up the control item at the tapped position.

All of these references point at names that are being moved in the same refactor. The fragment methods become `playRange` and `updateDurationTexts`. The counts move to `StickerManager`, which other code in this change already resets when the editors are cleared. The merge controls are handled by `StickerFragmentA`. I could leave forwarding methods on `SettingsManager` so the dispatcher compiles unchanged. I would rather not, because that keeps two owners for the same sticker counts and makes it easy for one to drift from the other. Reading the counts from the object that actually holds and resets the sticker list keeps the decision tied to real editor state.

Some things still need checking. I need to confirm that `StickerManager`'s counts mean the same thing the old `SettingsManager` ones did, meaning music and text stickers currently placed. Otherwise the branch could flip and open the wrong editor. For the merge case, every member used after the cast, such as `mergeEditorFragment`'s scale and other control handlers, has to exist on `StickerFragmentA`. The target object passed in must actually be a `StickerFragmentA` or a subclass of it, or the cast fails at runtime. The timeline arithmetic and the order of calls in the cut case stay as they are.

Tests should pin down the following:
- A range action calls the range-play method with the exact start and end it receives.
- That action sets timeline progress to start and end over the held duration, then refreshes the duration text.
- With zero music or text stickers, the music or text editor opens.
- With at least one sticker, the sticker editor opens with 0 for music or 1 for text.
- The merge action runs without a ClassCastException on the fragment it is actually given.